In ClosedLoopUtils, the value produced by translating the local process code into the server's procType is stored in a variable called `index`. That name suggests a position in a list, not a server process type, which makes the request-building code misleading to read. Rename it so its meaning is obvious. Behaviour must not change.

The function maps the local `process` code to the server's procType with a `when` expression. It stores the result in a local named `index` and then writes `index.toString()` into the request map under the "procType" key. The comment already calls this value procType, and it lands in the "procType" field. The only thing out of step is the variable name, which reads like a list position and hides the fact that this is a server-defined code. Renaming the local to `procType` lines the name up with the comment and the map key.

This is a purely local rename. The variable is used in the `when` declaration and the map assignment, so both places change together. The mapping branches, the fallback for unlisted processes, and the "barcode", "IsEmpty", "StationId" and "VehicleId" entries stay as they are. Nothing outside the function can see the local, so no callers need updating. Any test that checks the procType sent for a given process and toStation/isEmpty combination should still pass unchanged.